String helpers in the utility package are reached through a class named StringUtils2, and callers all over the app import it by that name. The "2" suffix says nothing about what the class is and makes it look like a temporary or duplicate helper. Call sites should reach the same helpers, nonNullMap, hasText and isNotEmpty, under the plain name StringUtils. Behaviour must stay exactly as it is today: blank-text checks, null-safe map handling and list emptiness checks all return what they return now. This is a naming cleanup that has to stay consistent across every caller so the build still compiles.

Today SharedSpace imports com.dalteza.fusionapplication.utility.StringUtils2. It calls StringUtils2.nonNullMap(openingHours) when it fills bookSpaceItem.openingHours. It calls StringUtils2.hasText in two paired checks: one gates the discount expiry text on remainingRedemptions and discountExpiry, and the other gates the discounted cost-per-timeslot layout on costPerTimeSpanPreDiscountDescription and discountDescription. Many other classes use the same helper class the same way, among them CompanyModel, FragmentFeedback, ComfyFragment, NavigationHelper, ConciergeListInteractor, BrowseSpaceFragment, UrlRedirectFragment and BookSpaceFragment. The need is only the class name. Nothing is wrong with the logic.

I am renaming the class to StringUtils and updating every import and qualified call. I'm not leaving a deprecated StringUtils2 alias behind, because a second name would keep alive the ambiguity this cleanup is meant to remove. The important edge case is a name clash. Any file that already imports a different StringUtils, for example from Apache Commons or a framework, would clash or silently bind to the wrong class. Before renaming I still need to search for other StringUtils imports and for wildcard imports. Every call site keeps the same method names and arguments, so the conditions read exactly as before: both hasText calls must be true together, and nonNullMap still wraps openingHours.

Beyond the files already listed, the utility class itself has to be renamed. Any remaining references also need updating, including Kotlin callers if there are any, tests and ProGuard rules. I will rely on the compiler to catch missed sites. Tests should pin down that hasText is false for null and empty input and true for real text, that nonNullMap returns a non-null map for null input, and that isNotEmpty behaves as before. A SharedSpace-level test should also confirm that the expiry info and the discounted layout appear only when both of their strings have text.